The "Settings" title in the settings screen header can't be read. It looks like it is drawn in the same colour as the light surface behind it, so the header seems empty. Other screens built on the shared stateless screen layout probably have the same problem with any text that takes its colour from the surface. The title should be drawn in a dark colour that contrasts with its light background. A test should check this from the rendered pixels, so the regression can't come back without notice.

The shared screen wrapper, UiStatelessScreen, puts its content in a Surface whose color is backgroundColor and whose contentColor is AppColorsLocal.current.background. Any text inside that takes the local content colour, such as the header title, is therefore painted in the background colour. On a light surface that makes it light on light, and the title disappears. The fix is to set contentColor to AppColorsLocal.current.onBackground, which is the colour meant to sit on that background. I could instead give the title an explicit colour, but that only covers one symptom. The wrong pairing belongs to the wrapper, and every screen using it inherits the mistake.

Semantics alone can't catch this, because the node exists and has the right text whatever colour it is drawn in. The test has to look at real pixels. ProfileTest already captures the window under native graphics with PixelCopy and idles the main looper to decode the member QR code, so I'll move that capture into a small private helper that both tests can share. The new test opens settings and then finds the title's boundsInWindow. The header holds "Settings" twice: a transparent copy that keeps its height, and the visible one. So I need the last match, via onAllNodesWithText(...).onLast(). Using the transparent copy would always fail no matter what colour is used.

I'll read the pixels inside those bounds and assert that at least one has luminance below 0.5. That checks for dark text on a light surface without tying the test to an exact theme colour, and it still fails if every glyph pixel is light. The bounds are converted to ints for getPixels, so they have to stay inside the captured bitmap. They should, since they come from window coordinates on the same decor view.